The stamp position screen carries many local variables and parameters whose names say nothing about what they hold: `i`, `applyDimension`, `round`, `createFromAsset`, `setdate2`, `upVerticalText4` and similar. Because of this, the sizing, opacity and date-text code is hard to follow and easy to misread when someone needs to change it. I want these names to describe their meaning: a section number, a percentage, an image size, an alpha value, a typeface, and the horizontal and vertical date text. The doc comments should match. The screen's behaviour must stay exactly as it is.

The fragment works, but its names describe how a value was produced, not what it is. `newInstance` takes an `int i` that goes straight into the bundle under `ARG_SECTION_NUMBER`. `increaseImage(int i)` stores its result in `applyDimension`, even though that local is just the pixel edge length of the square watermark. The logo opacity value is called `round` after `Math.round`. The typeface locals in the signature and date setups are called `createFromAsset`, even when the value comes from `setTypefaceFontStyle`. The date-text code in the selection handling uses `setdate`, `setdate2`, `desireDate`, `desireDate2` and `upVerticalText` through `upVerticalText4`, which hides that each pair is just the horizontal string for `tv_H_Date` and the spaced vertical string for `tv_V_date`.

I'll rename by role only. `i` becomes `sectionNumber` in `newInstance` and `percent` in `increaseImage`. `applyDimension` becomes `size`, `round` becomes `alpha`, both typeface locals become `typeface`, and the date strings become `horizontalText` and `verticalText`. The Javadoc on `increaseImage` currently talks about "i percent" and "i = 20". It has to say "that percent" and "percent = 20" so it keeps matching the parameter, and the 1080/1920 → 216 example stays. The other existing comments, such as the 0..100 to 0..255 mapping note and the font fallback notes, still read correctly.

I could also extract helpers, for example one method that sets both date views from a source string, since the four date branches are near-copies. I'm not doing that here. A rename-only pass can be checked by reading each expression against the old one, and it keeps the evaluation order intact. In the second selection block the vertical string is computed before the horizontal one, and I keep that order instead of tidying it. Restructuring can be a separate change.

Reusing the names `horizontalText` and `verticalText` in every branch is legal because each declaration sits inside its own braced if or else block. The names therefore never collide, even across the two selection blocks. The expressions themselves stay byte-for-byte the same apart from the identifiers. `Math.round(Y.P() * 255) / 100` keeps its integer division, so 50 still gives 127 and 100 still gives 255. `(percent * Y.H()) / 100` still truncates before `applyDimension` with `COMPLEX_UNIT_PX`. In passing I notice that the date branches test `P.Q() == 1` inside a block already guarded by `P.Q() == 2`. That looks worth a separate look, but changing control flow is outside a rename and I leave the conditions untouched.

Nothing outside these methods should need edits. The renamed items are all locals or parameters, and Java callers of `newInstance` pass arguments by position. The fields, argument keys, view IDs and `mCommonFunction` calls keep their names. I still want a quick search for any reflective or string-based reference to these names, though I expect none.

For tests, a successful compile covers most of the risk in a change like this. Beyond that, behaviour is what should stay fixed. `newInstance(n, preview)` should put `n` under `ARG_SECTION_NUMBER` and `preview` under `ARG_PREVIEW`. The watermark should still size to 216 for 20 percent with 1080 and 1920, whichever of width and height is larger. The alpha mapping should still give 127 for 50 and 255 for 100. Where it is practical to drive the selection handler, I'd also check that both date views get the same strings as before.